The editor manager misbehaves in two ways during teardown. A delayed callback can still run after release() has cleared the delegate and listener. Removing the editor fragments also goes wrong whenever there is more than one. Teardown should leave nothing pending and should remove every editor fragment cleanly.

Today release() nulls mEditorDelegate and mListener and clears mEditors, but it never cancels mRunnable on mHandler. If that runnable is still queued, it probably fires afterwards against a half-torn-down manager and hits nulls or stale state. I'll cancel it with removeCallbacks at the top of release(), guarded by a null check on mHandler, so it happens before any fields are cleared. The loop further down that removes BaseEditorFragment instances also has a problem. It calls commitAllowingStateLoss inside the loop on a single transaction. The second commit on the same FragmentTransaction throws IllegalStateException, and the surrounding catch swallows it. So with two or more editor fragments, only the first is removed.

Creating a fresh transaction per fragment would also work. But queueing every remove on the one transaction and committing once after the loop is simpler and atomic. If no fragment matches, I commit an empty transaction, which should be harmless. For tests: release() with a pending runnable should not run it, and teardown with several editor fragments should remove all of them without an exception.